The Google sign-in result callback implements an interface whose names (f.i_2, f.r_2, g.e_2, methods a and b) are unclear. Tests cannot construct real credential responses or errors to drive it. The callback should plug straight into the standard Credential Manager result/error callback, with unchanged behaviour: a Google ID token succeeds, any other credential fails, and cancellations fail quietly without a toast.

Right now CredentialCallback implements f.i_2<f.r_2, g.e_2>. In b it reads the response's a field, checks whether it is an f.p_2 whose type is the Google ID token credential type string, and reports success with the token through activity.dispatchPermissionResult. In a it treats g.c_2 as a cancellation. A cancellation shows no toast, but every error still reports false, with "annulé" when the message is null. These names are unclear and nothing in tests can build those types. I will have the class implement androidx.credentials' CredentialManagerCallback<GetCredentialResponse, GetCredentialException> directly, rather than wrapping the current interface in an adapter. onResult reads response.credential and checks for CustomCredential, and onError treats GetCredentialCancellationException as the cancel case. The type string comparison and the toast and "annulé" logic stay the same.

The code that hands this callback to the credential manager probably needs a look so the types still line up, and the androidx.credentials and googleid dependencies have to be available, including to tests. A Robolectric test should cover the following cases. A CustomCredential built from GoogleIdTokenCredential data answers true with the token. A PasswordCredential answers false with "Compte non reconnu". A cancellation answers false with "annulé" and shows no toast. NoCredentialException passes its message through and shows the "Connexion Google indisponible" toast.